Several small things misbehave on screens. If going back fails because the previous screen cannot be shown, goBack still reports success and the link to that screen is lost for good. With a bottom row, the body's bottom padding is often wrong, and its top padding is wiped. Multi-line text fields lose their input kind, such as email or number, and their key handling. Images drawn with a border colour show no visible border at all. Teardown also leaves one scroll reference behind. Each of these should work as the API implies.

I start with goBack. It clears sTop's parent, calls backScreen.show() and returns true without looking at what show() returns. If show() fails, the caller is told it worked and the parent link is already gone, so a later goBack has nothing to return to. The fix is to return true only when show() succeeds. Otherwise I put the parent back on sTop and fall through to return false. I still clear the link before showing, because a successful show has to leave no path back to the screen being left. The teardown that nulls contentLayout, rootLayout and scrollRoot also needs to null bodyScroll, so a dismissed screen keeps no stale view.

For the bottom row, the body padding comes from bottomRow.getBottom() - bottomRow.getTop(). That is the laid-out height, which is probably still zero when this code runs before layout. The same call also sets top padding to 0. A barHeight value is already in scope here, so I use it for the bottom. For the top I pass bodyLayout.getPaddingTop(), so existing top padding survives.

In the multi-line branch, setInputType(TYPE_TEXT_FLAG_MULTI_LINE) replaces the whole input type with a bare flag, which drops the text class. setInputType would also swap in a new key listener and undo any set earlier. So I OR the flag into getInputType() and apply the result with setRawInputType, which leaves the listener alone.

For bordered rounded images, the image is drawn over the border-coloured rounded rectangle at exactly the same frame. It covers the rectangle completely, so no border ever shows. I inset the destination rect by a width of one thirtieth of the image's shorter side, with a minimum of 1. The inner image must be rounded too, or its square corners would hide the ring, so I draw roundCorners(image, radius, 0) into the inset rect. I then recycle that temporary bitmap to avoid a leak on every call. The recursive clip still rounds the outer edge as before.

Tests should check the following. goBack returns false and restores the parent when show() fails. The bottom padding equals barHeight before layout, and top padding is unchanged. A multi-line field built as, for example, a number field still has the number class and the multi-line flag. A bordered image has border-coloured pixels just inside its edge.